MoveFolderDialog gets its AppUtils from shared.app.util, while related file views and beans use other packages for the same helper. The project is standardizing on one AppUtils and one density/id helper. This dialog should use them too, so new folders still get generated ids and the module builds against the shared utilities.

Right now MoveFolderDialog imports AppUtils from shared.app.util. When a folder is created inside the Runnable, it calls AppUtils.generateId() for the id, then sets the name, an empty cover URL and the create time. Sibling classes such as ClassifyFolderDialog, ScanFile and A4PagerAdapter each reach for AppUtils from a different package. As those are consolidated, id generation is being served from DensityUtils in app.common.ui, and the general helpers from app.util.AppUtils. This dialog has to follow the same pattern or it will stop resolving.

So I am switching the import to app.util.AppUtils, adding app.common.ui.DensityUtils, and calling DensityUtils.generateId() for the folder id. I am keeping this aligned with the siblings rather than inventing a local id source, so ids come from one place across the module. Whether the AppUtils import is still used elsewhere in this file needs a look. A test should confirm that a newly created folder receives a non-empty, distinct id.